The Robolectric UI tests each repeat the same boilerplate. They cast views to TextView to read their text, look up the toolbar title by id, and reach into the NavigationView menu. That duplication makes the tests noisy and easy to get out of step. I want the tests to read through shared, intention-revealing helpers so each assertion states what it checks.

Right now StartTest's launcherOpensOnEmptyFavourites finds textViewTitleToolbar itself, assigns it to a TextView variable and compares its text with fav_title. FavouritesTest does the same title lookup inline. NearbyTest keeps its own private text and openNearby helpers. FavouriteStarTest calls shadowOf(...).getCreatedFromResId() in several places. Every test class keeps reinventing these small readers. I'll move them into the common base, AppTestCase, as helpers such as title(activity), text(view or activity, id), select(activity, item), favMenu and resId. The tests then call those helpers and drop the private copies.

For StartTest this means the title assertion goes through title(activity), and the TextView import goes away. The behaviour checked stays the same: the title equals fav_title, textViewEmptyFav is VISIBLE, and the screenshot is still saved. The base class helpers need a look. title should return the toolbar title as a String, and text must accept either an Activity or a View. The tests themselves pin down that the refactor changes no assertions.